The shared engine and web-helper APIs used by the MVPD sign-in screens have been renamed and moved: the web helper class, the loader callback and state types, the app config package, and the view utility. The MVPD sign-in web view fragment still targets the old names, so it no longer builds against the updated libraries. Bring it onto the current API with no visible change in behaviour. The loading spinner, error toasts, error tracking, cookie handling around the provider redirect, and the routing after a subscription check must all work as before.

Right now the fragment implements MvpdWebHelper.LoadingListener and calls MvpdWebHelper.setup, prepare, complete and isEnabled. It takes AppConfig from engine.application.support, IUIError from engine.ui.state, and ViewUtils for the progress bar. Its two FlagHolder callbacks, one for the subscription load and one for provider info, override onLoading, onSuccess and onError, each taking an IUIError. None of this matches the engine as it now stands. The sibling fragments in the same flow, the provider list and the master fragment, are being moved to LoadState, onLoadStarted, onLoadSucceeded and onLoadFailed. They also switch to AppSettings under engine.application.data, and the provider list switches to ViewUtil.

The cause is a pure rename and move, so I want a mechanical translation that keeps every call in the same order. The web helper calls map one to one. setup becomes setupWebView. prepare, run before loading the redirect URL, becomes pushCookies. complete, run when the JavaScript bridge reports success, becomes syncCookies. isEnabled, which gates the Tigo purchase path, becomes isMvpdPurchaseEnabled. AppConfig now comes from engine.application.data. The setting key "nl.service.mvpd" / "server" and the localization keys stay exactly as they are.

I could keep a thin local adapter so the old method names survive. The rest of the migration doesn't do that, though. The other fragments call the new names directly, and a shim here would only keep dead vocabulary around. So I rename in place.

The callback renames are where this can silently break, so they need the most care. If FlagHolder's hooks have been renamed and I missed one, an old-named method would just sit there unused. The spinner would never show, or errors would never toast. Every override already carries @Override, so a stale name fails to compile rather than being ignored. I keep those annotations. I'm leaving the parameter named error even though its type is now LoadState. Renaming it would add churn without changing behaviour, and NewsFragment keeps the same name in its version of this migration. One thing needs a look: onLoadFailed passes error.toString() to TrackingEvents.trackError, and I should check that LoadState's toString still says something useful in the tracked event. I also need to confirm that WebHelper.LoadingListener still declares showLoading(boolean), and that AppConfig.Settings still exposes Localization.getString and getValue in its new package.

Outside the renames, nothing in the logic moves. The API 21 check for setAcceptThirdPartyCookies stays. So does the order of cookie push, stopLoading, adding the AndroidFunction interface, and loadUrl. The branching in the subscription success path stays the same: the parent-fragment checks, the "tigoo" comparison, and game.isFreeNeedRegister. Other fragments in the flow are moving mvpdManager.reset to destroy. I should check whether this fragment or the presenter it uses calls anything similarly renamed further down the file, and check any other users of the old helper or callback names across the project.

For verification, the first bar is that the module compiles against the updated engine. Beyond that, a test should pin down the behaviour. When the provider info load succeeds, cookies are pushed for the mvpd server before the redirect URL loads. When it fails, the spinner hides, the error is tracked and the no-content toast shows. A "success" callback from the web page syncs cookies before the listener is posted. The subscription load's start, success and failure hooks drive the spinner and routing the same way they did under the old method names.